The single-reminder view screen and the classes around it use names that say little: a controller called ReminderController2, a factory called ActivityPresenterFactory, an interface called ReminderPresenter2, and a callback called ArchiveCallback2. A local variable holding reminder data read from the intent is named mainSnoozeEventFactory. Several log and exception messages are built with hand-sized StringBuilder chains. Readers have to trace the code to learn what each piece is for. Wanted: names that describe each class's role and plain, readable message building, with the screen's behaviour left exactly as it is.

Today ViewReminderActivity builds a ReminderController2 in onCreate and passes it an ActivityPresenterFactory, a ViewReminderDataSource, a logger and a ReminderScreen. The intent then puts the controller in one of two modes. A VIEW_ONE intent with a reminder URI selects FROM_ID. An intent carrying title and reminder-id extras selects FROM_EXTRAS, wraps the intent in IntentReminderData and shows it at once. onResume and onPause check the mode and the presenter field. Nothing about this flow is wrong. What is wrong is that the names hide it. "ReminderController2" and "ReminderPresenter2" suggest a second version of something. The factory is called "ActivityPresenterFactory", yet it implements RequesterFactory and its createRequester returns the requester interface. So I want names that match roles: ViewReminderController for the controller behind this screen, ViewReminderRequesterFactory for the factory, ReminderRequester for the interface it produces, and ArchiveListener for the archive callback.

I am choosing to rename rather than restructure or add wrappers, because nothing about ownership or lifetimes needs to change. The controller's fields stay public and are written directly by the activity. That includes mode, reminder and presenter, and ReminderClickListener reads mode and reminder as well. Adding accessors would be a separate change and would widen this one for no gain. The field reminderPresenter on the activity keeps its name. Other classes reach it as this.activity.reminderPresenter, and renaming it too would spread the edit further without helping much.

Inside onCreate, the local variable mainSnoozeEventFactory has nothing to do with snoozing or factories. It holds the reminder built from intent extras, so I will call it extrasReminder. The "Invalid intent" log and the "No view with id" exception in createEvent both build strings through String.valueOf and a pre-sized StringBuilder. Plain concatenation gives the same text. For "Invalid intent: " plus a null intent, concatenation still prints "null", the same as String.valueOf did, so the null-intent path logs the same thing. In createEvent, getResourceName is still called only when findViewById returns null, so that call's behaviour is unchanged. NotificationActionService has the same pattern in its "Unknown action" warning, and I will tidy it the same way.

The renames have to reach every user. FetchResultListener and ArchiveResultListener hold the controller. ArchiveResultListener implements the archive callback. ActionHandlers stores a requester. ActivityReminderPresenter implements the requester interface and takes the archive callback in archive. ReminderActions.archiveReminder takes the archive callback too. Its showErrorMessage only forwards an id to addEvent, so logEvent with an eventId parameter describes it better. Every caller of that method probably needs a look. ActivityReminderPresenter.send takes a callback typed ReminderCallback2, which I will give the clearer name RequestCallback along with its other users. ConfirmationLauncher's failure path sets a local message to null and then tests it, so that block never runs. Deleting it leaves the failure animation with no message, exactly as before.

One edge case: anything that refers to these classes by name outside Java source, such as reflection, would not be caught by the compiler. That probably needs a search before I finish. The class files move to new names, so I also need to check for stale imports in files I am not editing.

For tests, a pure rename is mostly guarded by compilation. Behaviour tests should still pin down the paths. A VIEW_ONE intent with a valid reminder URI should leave the controller in FROM_ID. Title and reminder-id extras should give FROM_EXTRAS with the reminder shown. A null or unrecognised intent should log "Invalid intent: " followed by the intent and finish the activity. A second mode selection should fail checkState. onResume should start a fetch only in FROM_ID mode when no reminder is held.